The suggestion lambda packs the classifier's selected range through CoroutineContext2, an unclear local type. It also refers to Continuation, Unit, CoroutineSingletons and ResultKt without importing them. It should use the standard Kotlin coroutine types like the other lambda classes being moved over, so it resolves and builds consistently.

Right now TextSelectionSuggester is a SuspendLambda of arity 2 that takes a Continuation<Unit>. It uses a Mutex2, and when it builds a TextSelection request it stores the result as range = CoroutineContext2.pack(start, end). Its imports cover only the Android text classifier classes and Build. Continuation, Unit and the state-machine helpers it probably uses, CoroutineSingletons and ResultKt, all rely on unqualified or local names. Sibling classes such as FlowCollectLambda3, MapViewLambda2 and ConfigValues are switching from Continuation3, CoroutineContext2 and FlowCollector3 to the kotlin.coroutines and kotlinx.coroutines types, so this file should follow.

I'll add imports for kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.Continuation, CoroutineContext and intrinsics.CoroutineSingletons, and point the pack call at CoroutineContext. I still need to check that a pack helper actually exists on that CoroutineContext reference. If it doesn't, the call won't compile and needs a different home. Mutex2 and SuspendLambda stay as they are for now. A test should confirm that the packed range still carries selectionStartIndex and selectionEndIndex unchanged.